Registering a community user hands its background task to UserRESTLib as a plain Object and starts it by looking up and invoking "execute" reflectively, silently swallowing any failure. Callers get no compile-time check that they passed a runnable task, and a mismatch just prints a stack trace. Registration should start the task directly and type-safely.

Right now callRegisterUser takes an Object and, when an email is available, fetches task.getClass().getMethod("execute", Object[].class) and invokes it with the email and username wrapped in a String array. Any exception is caught and printed, and the method still sets result to true, so a bad argument or a lookup problem quietly does nothing. Whatever type callers pass is accepted by the compiler. The reflection is an indirect way to call AsyncTask.execute.

I'll change the parameter to AsyncTask<String, Integer, Boolean> and call task.execute(email, username) directly, then drop the java.lang.reflect.Method import and add android.os.AsyncTask. Keeping Object with an instanceof check would keep the looseness, so I'd rather type it properly. Callers must now pass an AsyncTask with exactly those generic parameters; each call site needs a look to confirm it compiles. execute can still throw if a task is reused, which now propagates instead of being hidden. A test should check the task receives email then username.